The check-location bottom sheet gets its order only through a constructor property. When Android re-creates the fragment, for example after a configuration change or process restoration, it calls the no-argument constructor. That either fails or leaves no order to show. The sheet should survive re-creation and still show the same order's location and photos.

Right now CheckLocationBottomSheetFragment takes a required `private val order: OrderDetail` in its constructor. That means there is no no-arg constructor for the fragment manager to call on re-creation. Even if there were one, the order would never reach the new instance, because nothing puts it into the arguments bundle. I want the order to live in arguments. The constructor parameter becomes optional and defaults to null. An init block writes it into arguments with bundleOf when it is present, and `order` becomes a getter that reads the value back with getSerializable and casts it to OrderDetail. This needs OrderDetail to be Serializable, which I should confirm.

I am keeping the constructor parameter, not adding a newInstance factory, so existing call sites stay the same. The same pattern is being applied to the sibling dialogs. Because `order` is a getter, it reads arguments every time and throws through requireArguments if they are missing, so it must not be touched before arguments are set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same order's location still renders.